The mail DAO methods that take a list of mail ids only work when the caller passes an actual ArrayList. Handing in any other list, such as a Kotlin `listOf(...)`, a singleton list or an unmodifiable list, crashes with a ClassCastException instead of running the query. These methods should accept any list of ids, so callers such as the chat-mode screens can pass whatever list they already have.

In four places in MailDaoImpl, the loop that binds the mail ids into the statement first casts the incoming `mailIds` or `list` to `ArrayList<Long>`. A cast on the collection object itself is checked at runtime. Any other list implementation therefore fails before a single id is bound, even though the loop only needs to iterate. The chat-mode flow probably builds its id lists in a way that is not an ArrayList, which would explain why the conversation and thread screens break there. The fix is to iterate the parameter as it is declared and drop the cast. The rest of each loop stays the same: a null id still binds NULL and so matches no row, and the argument index still advances from the same starting point.

I could instead copy each list into a new ArrayList at every call site. That spreads the workaround across callers and leaves the trap in place for the next one, so fixing the four loops is the better choice. One comment near the second loop still talks about "the cast" being unchecked, and it needs a look so it does not mislead once the collection cast is gone. A test should call one of these queries with a non-ArrayList list, including a null element, and check the rows it returns. The new end-to-end chat test probably exercises this path as well.